The "Interested in" scenario in the search tests only checks that choosing "male" narrows the results to men. Nothing verifies that "Reset all" on the filters screen undoes that choice. It should set every filter row back to "Any" and list both sexes again. Without this check, a reset that leaves a stale filter behind would go unnoticed.

The test `interestedInShowsOnlyTheChosenSex` adds a man and a woman, sets "Interested in" to "male", applies the filters and asserts that `backToResults` returns only "Guest1". It ends there, so the "Reset all" control (`btnReset`) on the filters screen is not exercised in this flow. I want to extend the same test rather than write a new one, because the filter state is already set up here. Resetting from a state where a filter is actually active is the meaningful case.

After the existing assertion I reopen the filters with `openFilters` from the shown `SearchFragmentNew`. First I confirm that `tv_selected_genderpreference` reads "male", so I know the reset starts from a non-default state. Then I click `btnReset` and call `AppTestSupport.idle()`. I check every selection row (gender preference, ethnicity, hair colour, smoking, drinking, relationship, children, education, language) in one list comparison, so that any single row left behind shows up clearly in the failure. Finally I apply the filters and expect both "Guest1" and "ZoeLane". I sort the results because their order is probably not guaranteed. I also update the KDoc to describe the reset step. No production code needs to change for this.